The phone permission checks in Driver_Menu compare the result of checkSelfPermission against a bare literal 0, and a comment has to explain what that 0 means. The checks should read as what they are, permission granted or not, so the call-the-office flow is easy to follow and safe to maintain, matching the cleanup of magic numbers across the app.

Right now the ringoffice click handler asks for CALL_PHONE when ContextCompat.checkSelfPermission returns anything other than 0. The helper that builds the ACTION_CALL intent starts the call only when ActivityCompat.checkSelfPermission returns 0. Both work, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the literal hides that meaning, so the comment above the first check has to spell it out. Other classes are getting the same treatment: Menu.NONE, Color.TRANSPARENT, named SDK extras and resource ids instead of raw numbers and strings. I'll compare against PackageManager.PERMISSION_GRANTED in both places and drop the comment's explanation of 0. I keep the note that onRequestPermissionsResult places the call later.

The conditions stay the same, != in the click handler and == before startActivity, so behaviour doesn't change. PackageManager has to be imported in this file, and I still need to check whether it already is. There's no new logic to test. At most, a check that denied permission leads to a request and granted permission leads to the call.